On the brand destination screen, tapping "see more" under a section such as Suggested brands makes that section vanish instead of showing more brands. Someone who wants to browse past the first page of suggested shops ends up with fewer brands on screen, not more. Tapping "see more" should keep the section and its header, add that section's next brands beneath the ones already listed, and drop the footer once everything is shown. Browsing a long list of brands depends on this working.

Right now the fragment's see-more handler logs the analytics event and then calls sectionFactory.setSectionVisible(sectionType, false) before refreshing the adapter. So "see more" hides the whole section. That is the bug. The analytics logging before that call is fine and stays as it is.

The adapter already keeps its sections keyed by type, and each section probably knows how to fetch its next page. I plan to look up the tapped section in mAdapter.sections and call loadMore() on it, then call mAdapter.refresh() as the code does now. Another option is to toggle visibility or rebuild the section through sectionFactory, but that either drops the rows already shown or starts the section over from the first page. Appending through the section's own loader keeps the existing rows and their order. I still need to check how loadMore behaves when a request is already running or the section is exhausted, and whether the footer disappears once no further page exists. I also need to confirm that sections.get returns a non-null entry for every SectionType that can raise see-more.

The test should set up more merchants than one server page holds, PAGE_SIZE plus two, all of them suggested. On first load it should find the header, exactly PAGE_SIZE shops, and a footer row. After onSectionSeeMore(SectionType.RECOMMENDED) it should wait for the list to grow, then check that the header is still there, all shops are present in order with the first page unchanged, and the footer is gone. That covers both bugs: the section vanishing and the first page being replaced instead of extended.